Moving found strips from the Find & Select panel misbehaves. When "find all" is off, the strips to move should be the board's own strip views that match the current criteria, in board order. "Beginning Of" and "End Of" should place the moved strips at the first or last group of the scheduled or unscheduled area, not at an inner node. Also, when a schedule event reports a strip that is among the current matches, that strip should leave the match list and the view should refresh. Today the list can keep a stale entry.

When "find all" is off, the move action builds its item list by passing `outlineMapper.getMapping()` to the breakdown sheets' `filterItems`. I want the matches to be the actual strip views on the board, in the order the board shows them. `SheetList` is gaining an overload of `filterItems` that takes the mapper itself. It walks `collectNodes(true)`, skips null entries and keeps each `StripView3` whose strip passes `matchesFilter`. Handing it the mapper directly seems better than extracting a mapping first and then translating back to views. Before any anchor is read, I call `outlineMapper.refresh()` instead of `applyMapping()`, so the first and last elements come from the board as it currently is. That is my reading of refresh; its exact effect still needs a check.

The anchors move from node lookups to group lookups. "End Of" on the unscheduled area becomes `boneyard.findLastGroup()`. "Beginning Of" becomes `outline.findFirstGroup()` or `boneyard.findFirstGroup()`. An inserted run should then sit before or after a whole group rather than land inside one. The "End Of" scheduled branch sits just above these lines and needs a look so that both areas behave the same. A null outline or boneyard still leaves `startElement` unchanged or null, as before.

For events, `onEvent5` currently refreshes only if `findModel.isAffectedBy(event.getContext())` is true, and it never prunes the matches. It will instead call `findModel.removeElement(event.getCallback())` and refresh only when that returns true. `removeElement` has to report whether the strip was actually present. Tests should pin down three things: the filtered items come back in board order with nulls skipped, the Beginning Of and End Of anchors are groups, and an event for a non-matching strip leaves the matches alone without a refresh.